The ringtone screen's composables still reach Compose foundation and UI features through opaque short-named classes. Shapes come from c0.f_2, the clickable modifier from u.t_2.d, focus handling from y0.j_2, y0.t_2 and d7.a_2.o, and keyboard options and actions from d0.v0_2 and d0.u0_2. That makes the code hard to read and hard to keep in step with the sibling wallpaper, GIF and navigation screens, which are being moved to the named Compose APIs. The ringtone screen should use the same readable APIs, and its behaviour and appearance must stay exactly as they are.

The ringtone screen builds its card and its search bar through several helpers whose names tell me nothing. The card's click area comes from u.t_2.d(modifier, …). The card surface gets c0.f_2.a(10) as its shape, and the loading surface and the small accent shape use the field c0.f_2.a. The search field reads a y0.j_2 from the composer, caches a new y0.t_2, and attaches it with d7.a_2.o. It also builds d0.v0_2(1, 3, 3) for keyboard options and d0.u0_2(handler, 47) for keyboard actions. Nothing here is broken at runtime. The need is readability, and consistency with the sibling screens that are getting the same treatment.

From how each value is used, I read c0.f_2.a as the circle shape, c0.f_2.a(10) as a rounded-corner shape with size 10, and u.t_2.d as clickable. The y0 types are the focus manager and focus requester, and d7.a_2.o is the focusRequester modifier. I'll swap each one for the named Compose API or the matching kotlincalls wrapper. That means RoundedCornerShapeKt.getCircleShape(), RoundedCornerShapeCalls.roundedCornerShape(10), ClickableCalls.clickable, FocusManager, FocusRequester and FocusRequesterModifierKt.focusRequester. The wrappers are worth using because the Kotlin defaults and bitmasks in these calls are awkward to spell out by hand in Java.

The keyboard objects need the most care. d0.v0_2(1, 3, 3) becomes KeyboardOptionsCalls.keyboardOptions(0, false, 1, 3, 3). I have to be sure the wrapper's leading arguments really are the defaults for capitalization and autoCorrect, and that 1, 3, 3 still mean keyboard type, IME action and the default mask. For d0.u0_2(handler, 47), I take the 47 as a defaults mask with a single slot left clear, and that slot holds the handler. I'll use the public KeyboardActions constructor and put SearchSubmitHandler in the fifth position, which I read as onSearch, with null everywhere else. The IME action passed to the options has to match, or pressing the search key will fire nothing. This pairing is the easiest place to break behaviour, so I'll check that the handler lands in the onSearch slot before anything else.

Other parts must stay as they are. The requester is still cached through the composer's remember slot, so the field's modifier and the focus effect keep sharing one instance. The composer group keys and flag constants stay the same. The accent colour, the text style and the surface arguments other than the shape also stay the same. The old d0.u0_2 import goes away, and the new foundation shape, text and focus imports come in. A few local variables get their declared types updated: circleShape becomes a RoundedCornerShape, and focusManager and focusRequester get the named focus types.

The wallpaper, GIF and navigation screens are getting the same substitutions, and I'll use the same wrapper names there so all the screens read alike. The wallpaper file also picks up BorderCalls. I still need to check that the kotlincalls wrappers exist with these exact signatures.

For testing, the ringtone card should still pass its own ringtone to onClick, not the selected one. The card corners should still be rounded at 10, and the loading indicator and accent should still be circular. In the search field, the focus request should still reach the field, and the search key should run SearchSubmitHandler with the same focus manager, onSearch callback and states. A UI test that types a query, presses the IME search action and checks onSearch is called would cover the riskiest part.